The AI companion dialogs that ask a user to turn on summary or questions reach the meeting's AI feature settings in several different ways. In the receive-enable dialog, enabling a feature goes through one chain of SDK modules while strategy lookups, enable requests and settings URLs go through another. The sibling dialogs use yet other routes. Its buttons are wired through a shared callback that picks its action from a numeric code. All of these dialogs should reach the AI settings through one consistent path and behave exactly as they do now. Then a change to where that API lives touches only one place.

The dialog's enable handler runs only for a meeting account admin. It branches on featureType: 4 calls requestEnableFeatures with the mask 96L, 2 calls requestEnableQuestions, and anything else calls requestEnableSummary. Each goes through HashUtils.of(MeetingSdkMgr.INSTANCE). The strategy handler reads getFeatureStrategy. For 0 or 3 it logs "strategy is not available: " with the value, built with BundleFactory.formatWithPrefix, and returns. In the enable case (probably strategy 1) it builds a list holding only this.featureType and calls enableFeatures. That call does not use the HashUtils object. It walks MeetingSdkMgr.INSTANCE.getSdk().getFeatureModule().getFeatureApi(). Otherwise it picks a settings URL by type: 2 gives questions, 1 gives summary, and everything else, 4 included, gives the general URL. The three dialog buttons are each given a new AicReceiveEnableCallback(this, code) with codes 0, 1 and 2.

The trouble is that one dialog uses two routes to the same feature settings. The sibling dialogs add more: HashUtils.getAicStrategy, and getServiceContainer().getMeetingSdkApi().getAicApi(). If those routes ever resolve to different objects, or one is not ready when another is, enabling a feature could behave differently from reading its strategy. Nothing in these call sites would make that obvious. The name HashUtils also says nothing about AI settings, which makes the code harder to follow.

I will route every AI settings call in this dialog through one accessor that takes MeetingSdkMgr.INSTANCE. That covers requestEnableFeatures, requestEnableQuestions, requestEnableSummary, getFeatureStrategy, getEnableStrategy, enableFeatures and the three settings-URL getters. I could instead keep HashUtils.of and only move the enableFeatures call onto it, but the siblings already mix of and getAicStrategy. One clearly named entry point shared by all of them is what stops this from drifting again. I still need to confirm that the object it returns really exposes every one of these methods with the same signatures, including the getAllFeaturesUrl, getQuestionsUrl and getSummaryUrl the enable-AIC dialog needs. The log call moves to BundleFactory.concat with the same arguments. I need to check that it still produces the prefix followed by the value.

For the buttons, I will replace the code-dispatched callback with lambdas that call handleClose, handleEnable and handleStrategy with the fragment. The mapping has to match what the codes did: positive (close) was 0, negative (not now) was 1, and neutral was 2. Wiring "not now" to something called handleEnable reads oddly, so I will check it against the old callback's dispatch before trusting the names.

Behaviour must otherwise stay put. That means the admin checks, the early return for strategies 0 and 3, the single-feature list, skipping a null or empty URL, and returning false when meetingApi is null. The HashUtils import stays in this file, so I need to check whether anything still uses it and drop it if not. The summary, free-summary and enable-AIC dialogs get the same accessor. In the first two, the conference instance-type check also moves to getServiceContainer().getMeeting().getCurConfInstInfo(). The free-summary dialog's callback class gets the same lambda treatment. Once nothing refers to AicReceiveEnableCallback, it can probably go.

A test with a fake settings object should check the following. Type 4 requests features with 96L, type 2 requests questions, and any other type requests summary, and a non-admin triggers nothing. Strategies 0 and 3 log and enable nothing. The enable strategy passes a one-element list with the dialog's featureType. URL selection gives questions for 2, summary for 1 and general for everything else. Each button fires the handler that its old code did.